The text-field decoration lambda in ComposeLambda's default branch breaks when its captured value is a kotlin.Pair and not the project's own key-value type. The lambda should accept that Pair and still draw the field border in the intended colour.

In the default branch, ComposeLambda casts this.captured to core.KeyValuePair, reads its first field and casts that to PointHolder to get the long border colour. Whatever creates this lambda probably now passes a kotlin.Pair, so the cast to KeyValuePair would fail at runtime. I also can't count on the first element being a PointHolder any more. It is typed as Object through getFirst(), and the colour may be boxed or wrapped in some other way. I'll change the import and cast to kotlin.Pair. Rather than put another raw cast here, I'll get the long from app.compose.ComposeJava.colorValue, so the unwrapping sits in one place. I still need to check that that helper exists and handles every form the first element can take.

The rest of the branch keeps working as it does now: the composer flag checks, the shape and the 30 percent corner. A test should build the lambda with a Pair whose first element carries a known colour, invoke it, and check that the border uses that exact colour value and that no ClassCastException is thrown.